Stored event logs are never delivered. The flush step reads the pending events for the current user and then deletes them without ever sending them to the server, so they are lost. The user the service logs for also never seems to be saved, so that lookup may come back empty. Pending events should reach the server before they are removed, and events should be read under the user who was set.

Right now the flush reads `mppSettingsRepository.getUserId()`, loads `eopRepository.getEops(userId)`, and when the list is not empty it deletes those rows and saves the last-sent time. No request is ever made, so every flush just throws events away. Setting `userAgent` only updates the field. Nothing calls `saveUserId`, so `getUserId()` probably returns null and the stored rows may never match. My fix is to give `userAgent` a setter that also saves the value through `saveUserId`. I will then inject `EopRequest` and call `sendEops(eops)` before the delete. That order matters. If sending throws, the delete and `saveLastSentTime` are both skipped, so the rows stay and can be sent on a later flush. An empty list sends nothing, deletes nothing and saves no time.

`EopRequest` has to be available through DI with a real JSON encoder and API client. The module provider needs a look to confirm it is bound there. Tests should check four things. Events are sent before they are deleted. A failed send keeps the rows and leaves the last-sent time unchanged. An empty list makes no request. Setting `userAgent` stores the same value as the user id.